The colour picker only offers pale pastel swatches, from white through light pink and light blue to light grey. A stroke or tap drawn with one of them barely shows, and the white swatch not at all. I want the sixteen swatches, still four to a row, to be strong, dark colours that stand out when drawn: black, greys and deep reds, purples, blues, greens, oranges and browns. Each swatch should simply show its colour. Tapping a swatch still picks that colour, and OK still returns it to the caller.

Today `_colors` holds sixteen light tones, starting with 0xFFFFFFFF. In the layout code each swatch label gets its colour only as a tag; it never gets a fill there. The fill comes from `_markcolor`. It runs when the dialog is shown and again on every `_swatch_click`. Each time it builds a new `GradientDrawable` for every swatch, sets the swatch colour, and adds a frame: 4 dip of 0xFF424242 around the chosen colour and 1 dip of 0xFFBDBDBD around the rest.

The complaint is about the palette itself. Pale pink, pale yellow or white on a light drawing surface is close to invisible, so these are poor choices for a pen. I'll replace the table with sixteen darker material tones. They start with 0xFF000000 and 0xFF616161, go through the reds, purples, blues, teals and greens, and end with 0xFFF57C00, 0xFFE64A19, 0xFF795548 and 0xFF455A64. The order stays grid-shaped, so the index arithmetic `i % 4` and `i / 4` and the dialog size do not change.

The frame logic no longer fits. A 4 dip frame in 0xFF424242 around a black, dark grey or blue-grey swatch can hardly be seen, so the selection mark would fail on exactly the darkest colours. I could pick a contrasting stroke for each swatch or use a light ring, but that adds logic for little gain. So I'll paint each swatch once with `setColor` when it is created, keep the tag for the click handler, and drop `_markcolor` altogether. `_swatch_click` then only reads the tag into `_color` and returns. Showing the dialog sets `_color` from `_currentcolor` and no longer repaints anything. This also stops the dialog from building sixteen drawables on every tap, and the `GradientDrawable` import can go.

One edge case: a caller may pass a `_currentcolor` that is not in the new table, such as an old pastel still stored in preferences. Before, `_markcolor` would just have given every swatch the thin grey frame. Now nothing is marked in any case, and `_color` keeps that value until a swatch is tapped. So pressing OK without a tap probably still hands back the old colour, which seems right. The cancel and OK labels sit below the grid as before and do not depend on the palette.

Anything that assumes a swatch index maps to a given colour needs updating. The editor test draws with the fourth swatch and checks pixels against 0xFFFFCDD2. That index now holds 0xFFC2185B, so the expected value changes, and the stroke and tap pixel checks then pin both the new table order and the fact that the chosen colour reaches the canvas. Other tests or defaults that name a pastel value probably need a look too. A picker test could also check that each swatch's tag equals its place in `_colors`, and that a click sets `_color` to that value.